The ad state machine loses or misorders events in three situations. In sync mode, when an event's action posts another event that already moves the machine on, the first event's transition still fires afterwards and lands the ad in the wrong state: a "show" that posts "skip" ends up showing instead of closed. An event posted by the initial state's enter actions is ignored. And an async machine that is released and then initialised again can drop its first event. Events posted from actions should be honoured in the order they actually take effect, so ads end in the right state.

In sync mode, handling a message in StateMachine takes the current state, calls state.onEvent(mBehavior, msg) to run the event's actions and collect its transitions, then tries those transitions in order and takes the first whose conditions hold. The "EventContext" registered in init lets an action post another message back into the machine. In sync mode that nested message is probably handled at once, inside onEvent. So by the time the outer handling reaches its transitions, the machine may already be in another state. The outer code still walks the transition list it got from the old state and moves the machine again, overriding what the nested event decided. For a "show" whose action posts "skip", the machine goes idle to closed, then closed to showing.

The fix I want is narrow: after onEvent returns, only try the transitions if the state I started with is still the current one. If a posted event has already moved the machine, the old transitions are stale and are skipped. I prefer this to queuing posted events until the outer one finishes, because that would change how sync mode orders everything else, while a plain identity check on getCurrentState() only touches the case that is wrong today. Actions on the old state have still run, which matches what onEvent already did.

The second fault is in init. It registers EventContext, then calls constructStates(config), and only then sets mHasInit. Entering the initial state runs its enter actions, and if one of them posts, sendMsg presumably checks mHasInit and drops the message because the machine is not yet marked initialised. The existing comment already says constructStates must follow putContext; it also has to follow mHasInit = true, so I move the flag up and extend the comment to say both. I should still check that nothing else reads mHasInit in a way that assumes the states already exist.

The third fault is in release. It clears pending callbacks and quits mHandlerThread but leaves mHandler pointing at the dead looper. In async mode a second init probably creates its handler thread and handler a little later, so a sendMsg arriving in between posts to the old handler, whose looper has quit, and the message vanishes. Setting mHandler to null right after the quit means a later send cannot reach the quit looper. I need to look at how sendMsg behaves while mHandler is null during the new init, since the fix relies on that path holding or delivering the message once the new handler is ready.

The tests belong next to the other ad control tests and reuse start(ADS) for setup. I describe a small machine as JSON parsed into StateConfigModel: idle has a "show" event whose action posts "skip" and transitions to showing, and a "skip" event that transitions to closed; showing and closed each have an enter action on a "Log" context. A Behavior with that Log context records the action names into a thread-safe list, so the test can assert the exact sequence of states entered.

Three tests pin the fixes. Sending "show" in sync mode must record only closed, never showing. Adding an enter action on idle that posts "skip" must leave closed recorded straight after init, with no message sent by the test. For async mode I init, wait briefly, release, init again with the same behaviour, send "skip", poll the list for a bounded time, and expect closed.